The Java click dispatcher that routes taps from the heart-rate history view and the report achievement list does not line up with how the Kotlin classes it calls expose their members. It reads the bar's id as a plain field, and it spells out long nested paths to enums that live inside Kotlin companion objects. Together with similar Java-to-Kotlin call sites elsewhere, this keeps the module from building cleanly. The dispatcher should compile against the Kotlin classes as they are and behave exactly as it does now when a history bar or an achievement is tapped.

When a heart-rate history bar is tapped, `DispatchHandler` looks up the `BarData` at the tapped position. If the adapter is null or the item is null, the id is 0. Otherwise it reads `barData.cid` directly. It then takes the view's `HeartRateActivity.Companion.Source`, falls back to `Result` when that is null, and calls `startById`. For achievements, it compares the day's type against `ReportAchieveEntity.Companion.AchieveType.TOP` to decide whether TOP's reward dialog opens. `BarData` is probably a Kotlin class whose `cid` is an ordinary property. From Java that means a private backing field behind a generated getter, so the direct field read is the likely build break. Reading it through `getCid()` fixes that. Marking the property `@JvmField` would also work, but it changes the Kotlin class for every caller just to suit one Java site, so I would rather use the getter.

The enum references are verbose rather than broken. Java can import a class nested inside a companion, so I will import `HeartRateActivity.Companion.Source` and `ReportAchieveEntity.Companion.AchieveType` and refer to `Source.Result` and `AchieveType.TOP` directly. The same import style is being used in the heart-rate edit and activity actions and in the pressure result action. The local variable keeps its fully qualified type, which does no harm. The related Java call sites that read companions through `companion` or `INSTANCE` are moving to the real `Companion` accessor. Any other Java code that reads Kotlin properties as fields still needs a look.

None of the branch logic changes. A null adapter or item still gives id 0, and a null source still becomes `Result`. TOP still shows its dialog whatever its level, and other types still need both the type and the level to resolve. A test should confirm that the module compiles. It should also check that tapping a bar passes that bar's cid and the view's source, or `Result` when the source is missing, to `startById`, and that a TOP achievement still opens the reward dialog.